The HistoryRecord fields are misnamed. The heart-rate result sits in `weight`, the regularity percentage in `endSecond`, the measurement date in `label`, the time in `date`, and the measured condition in `startSecond`. The static count fields have the same problem. Anyone reading the share text, the analysis chart title, or the history statistics has to translate every name in their head, and the mismatch invites mistakes. The fields should carry names that say what they hold. Behaviour stays exactly as it is.

Today getShareText reads `record.weight` as the BPM and compares it against 70 or 82 depending on age. It reads `record.endSecond` as regularity against 79.5. It prints `record.label` and `record.date` as the date and time. The doc comment even has to explain that "BPM is the record's weight and regularity its endSecond", which shows the names are wrong. The same confusion runs through ResultAnalysisPanel's chart title and match key, ResultDao's cursor mapping and running-mean maths, and the history delete listener. The cursor columns are read in order as date, time, bpm, regularity and condition, so I'm naming the fields after what those columns hold. The alternative is to add comments everywhere, but that only spreads the translation burden around.

This is a pure rename: `label`→`date`, `date`→`time`, `weight`→`bpm`, `endSecond`→`regularity`, `startSecond`→`condition`, plus the statics `maxIndex`→`resultCount` and `sampleCount`→`beatCount`. Every reader has to move together or the build breaks, and that includes the HistoryTest assertion on the current record's regularity. In the format call the argument order must stay the same, so date goes before time, as label did before date. The doc comment also needs rewriting. Other users of these fields still need a look. The existing test asserting that regularity is 100 should keep passing unchanged in value. That confirms nothing shifted semantically.